`getActivePackage` crashes with a NullPointerException when `ActivityManager.getRunningAppProcesses()` returns null, which Android allows. The method should handle this case the same way it handles a missing ActivityManager: return the empty string instead of crashing the caller.

Right now `getActivePackage` fetches the ActivityManager and checks it for null. It then calls `getRunningAppProcesses().get(0)` directly. The framework can return null from `getRunningAppProcesses()`, and when it does the `.get(0)` call throws. The documented contract only promises an empty string when the manager is missing, so callers have no protection against this case. I want the null process list to fall back to the same empty string, and the javadoc should say so.

I'll fetch the list once, getting null when the manager itself is null. Then a single null check on the list covers both failure paths, and the call is made only once. One gap remains: an empty but non-null list would still throw on `get(0)`. This fix doesn't cover that. A test should mock the ActivityManager to return null from `getRunningAppProcesses()` and assert that the result is "". It should also check that a normal list still yields the first entry's `processName`.